The shop's main screen never refreshes its data from the server. It always shows the brand list bundled with the app, so new brand categories never appear. A start should fetch the current lists, keep them, and show them on the next start.

In the personal centre, "login now" does nothing, and tapping the logged-in block does nothing either. "Login now" should open the login page. Once logged in, the block should open the user's info page for that account.

Both behaviours need tests so they stay working.

Right now YueMainActivity's onCreate fills dataList, brand_list and brand_url_list from the bundled JSON, and nothing runs after that. No request goes out and nothing is cached, so every start shows the same assets. I'm having onCreate first load whatever the last start cached, which replaces the asset data, and then start the fetch threads that refresh that cache. In Fragment_personal_center, onClick only handles button_setting, so taps on at_once_login and logined are ignored. I'm adding cases there: one opens LoginActivity, the other opens UserInfoActivity with displayName passed as "userName".

The main test has to follow the real order of events. On a first start with an empty cache, brand_list still has the asset size of 2. The fetches run on separate threads and the order they finish in isn't fixed, so the test waits with TestWait until "str_brand" in the "strings" prefs is non-empty. It also checks that the ReplacementServer saw "/mgo/brand/getClassifyList". A second start then has to show the server's list on the brand tab: three title children, with "新品首发" third. Resetting the server first keeps its request log from earlier tests out of the check.

For the personal centre, the fragment picks its layout on each resume. So after the login flow, which I'm driving through ListsFragmentTest.logIn on the intent the click started, I cycle the controller through pause and resume before expecting the logined block to be visible. Clicking it should start UserInfoActivity with "13800000001".

Login success should also store the typed username and password. The shop screens, GoodsDescribeActivity among them, probably read these on resume along with the login flag and userId. ShopScreensTest gains a matching uncollect-after-login case.